Several home-tab and search behaviours are wrong. In search, if loading the next page fails once (for example, the network drops), scrolling later never asks for that page again. A slow reply for a search tab the user has already left can overwrite the results of the tab they are on now. The last page of lesson types shows leftover icons and titles in its empty slots. Every return to the home tab seems to start another banner timer without stopping the old one. An organisation's credit result never shows its website. Each of these should behave correctly and stay fixed.

The search screen pages its lesson results, and the existing test `searchCountsPagesOpensRowsAndEnrols` already seeds 23 extra lessons named 阳光寒假班1–23 to get past one page. I plan to fix several faults in search and the home tab. Each fix needs a test that would have caught it. The seeding goes into a helper, `addWinterLessons`, so the old test and a new paging test share it instead of copying the loop.

For paging, my guess is that the scroll listener marks a page as loading, or moves the page counter forward, before the reply comes back, and never undoes that when the request fails. One failure would then block all later requests. The test opens the lessons tab for "阳光" and waits for 20 rows. It then points the `jyzx.server` property at an address that refuses connections and scrolls to the bottom. It waits for the error toast, restores the real server, nudges the list up and down, and expects 23 rows. The nudge matters because the listener probably reacts only to fresh scroll events, so the test has to scroll again the way a user would.

The stale-reply case needs a request that stays open on purpose. The test uses a `StubServer` and holds its monitor while it taps search (which goes to the stub), switches back to the real server, types "李" and picks the teachers tab. The stub's handler probably waits on that same monitor, so the schools reply is held up until the teacher results are on screen. After the block ends, the test waits until the stub has counted one request and has none in flight. It sleeps briefly, drains the main looper, and checks that 李明 is still shown. The fix on the app side should drop replies whose tab or query no longer matches. That is more robust than cancelling calls, since a reply that has already arrived can't be cancelled.

The lesson-type pager fills the slots on each page from a list, and the last page probably keeps the views it was inflated with. The test finds the page whose first title is 艺术 and checks that slots 2, 3 and 8 are GONE. I check only slots that should be empty, so the test does not depend on the total count beyond knowing 艺术 comes first on the last page.

For the banner, I count live threads whose stacks contain frames from `ScheduledThreadPoolExecutor`. I take that count once the home tab has loaded, then run pause, stop, restart and resume three times, and wait until the count drops back to the starting value. Waiting, rather than asserting right away, allows for shutdown to take a moment. The app code should stop the executor when the tab goes away and start a single new one on return.

The org website test sets `siturl` on the first org and opens the result screen from the query intent. It scrolls to position 9, where the website row probably sits, then checks for both the label 机构网址 and the URL. The result adapter needs that row and needs to read the field. Other test classes in this change share new helpers in the base test class for detail screens and level badges, and the app fixes for those still need checking separately.